Saving at the strategist, or loading a slot from the main menu, can fail or leave the slot list wrong. While the save or load is still running, the slot screen keeps checking each slot and reading its date, and that work disturbs the record store the save or load is using. A save should land in its slot, and a load should restore the saved level, money, HP and inventory. The slot list should show the right state once the operation is done.

On the slot screen, the draw code calls readSlotInfo for every used slot on every frame. The load branch refreshes slotUsed through slotHasData on every pass, even while loadingSlot is still set. The save branch refreshes slotUsed right after saveSlotData, whether or not saving is still in progress. Each of these helpers opens and then closes the record store. The emulator's RMS closes the store for every holder at once, so these side reads shut the store under a running save or load. I plan to gate them. readSlotInfo runs only when neither loadingSlot nor saving is set. The load refresh moves inside the block that runs when loading ends, which also resets menuLevel. The save refresh runs only when saving is false.

I still need to check how saving and loadingSlot are cleared. If the save branch is not entered again after saving clears, slotUsed could stay stale, so that path needs a look. During a save the dates are simply not drawn for a few frames, and that is acceptable. The test should save at the strategist, wait for slotUsed[0], and quit to the menu. It should then load and check that level 101, money, HP and inventory come back, and finally delete the slot and check that slotHasData(0) is false.